The loading-footer code in the list paging tasks calls setVisibility with bare integers, 8 and 0, instead of the named visibility states. A reader has to remember what each number means. The footer show/hide calls should read as named constants, with behavior exactly unchanged.

In KsKeywordLoadTask, onPreExecute sets index.loadingGroups and shows the secondFooter's loading_linearLayout by passing 0. onLoadMoreDone hides it again by passing 8. These numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It also removes the need for comments like the one in HospitalToggleLayoutListener that explain what 8 and 0 mean. The file currently imports only AsyncTask, R and ArrayList, so it also needs an android.view.View import.

I'm not touching the loadingGroups guard, the result handling or the adapter notification. The same magic-number pattern appears in the sibling tasks KsFilteredLoadTask, KsLoadPageTask, KsLoadMoreTask and KsGroupLoadTask, and in the dialog and adapters, so they get the same substitution for consistency. There is no new behavior to test. Any existing test should still see the footer visible during a load and gone once the load finishes.